Caught exceptions in ArcPlayer are logged at assert level through `Logger.a`. The same happens in many other classes. These are ordinary, recoverable failures: an illegal player state while querying or resetting, or an IOException when closing the data source. They should be logged as errors, so log levels mean something and real assertions stay distinguishable. Behaviour after logging must not change.

ArcPlayer wraps calls to the underlying player in try/catch for IllegalStateException: isPlaying, getCurrentPosition, getDuration and reset. It also wraps mediaDataSource.close() for IOException. Each handler calls `Logger.a(e)` and then falls through to a default: false, 0, continuing with releaseDataSource and resetListeners, or setting mediaDataSource to null. Assert level is the wrong severity for these. They are expected, handled failures, so I'm switching each to `Logger.e(e)`. I'm leaving the return values and control flow exactly as they are. I'm not rethrowing or adding messages, because callers rely on the quiet fallbacks.

This is a project-wide sweep, not a change local to ArcPlayer. Parsers, utils and activities get the same `a` to `e` swap. The fully qualified `com.orhanobut.logger.Logger` calls need the same swap. Not every `Logger.a` call is an exception log, though. In TickerList the call with a tag and a size is informational, so it becomes `Logger.i`. In AccountPrefs and AccountStorage the calls just pass a user id, so they become `Logger.setUserId`. That method probably lives in a project Logger wrapper and still needs a check. A test would only pin down that the fallback values are unchanged when the player throws IllegalStateException.